The in-app card image and the card art drawn into shared list sheets each carry their own copy of the "open the stored image, decode it, fall back to missing artwork" logic. The two can drift apart, so the same card could render differently in the app and in a shared sheet. Both should resolve card art identically.

Right now `CardImage` decodes inside its `remember(path, state.imageRevision)` block. It ignores null or blank paths, runs `manager.openImage` through `BitmapFactory.decodeStream` inside `runCatching`, and falls back to `MissingCardArtwork.bitmap(context)`. `createMyListShareSheets` repeats almost the same chain for `item.imagePath`, but its fallback is a local `missing` bitmap. I'll pull the chain into one top-level function that takes a `Context` and a nullable path. It has to be a plain function rather than a composable, because the share-sheet code draws on a `Canvas` outside composition.

The helper calls `ContentManager.get(context)` itself instead of using the remembered `manager`. That is probably a cheap lookup. `CardImage` still needs the manager to observe `state`, so it keeps it and keeps the same remember keys. After the share sheet switches over, its `BitmapFactory` import goes. I still need to check whether `missing` is used anywhere else there, or whether it now duplicates `MissingCardArtwork`. A test should pin null, blank, and failing-open paths to the missing artwork, and a valid path to a decoded bitmap.